The tracking adapters import the generated resource class under aliases that do not match what they point to. In this outer tracking-detail adapter, `DrawableRes` is actually `R.color`, so calls like `setBackgroundRes(DrawableRes.cardCollapsed)` read as drawables when they are colour resources. Sibling adapters mix `ColorRes`, `DrawableRes` and `LayoutIds` in the same confusing way. I want every reference to state its real resource type, so readers and reviewers are not misled. Runtime behaviour must stay exactly the same.

Right now this adapter imports `R.color` as `DrawableRes` and `R.layout` as `LayoutRes`. `onCreateViewHolder` inflates `LayoutRes.tnt_item_tracking_detail`. `collapse()` and `expand()` set the action card and the `imageIcon2` line backgrounds from `DrawableRes.cardCollapsed`/`lineCollapsed` and `cardExpanded`/`lineExpanded`. The code works, but the alias says "drawable" while the values are colours. Anyone editing this could easily swap in a real drawable name, or conclude these backgrounds are drawables. Another adapter even imports `R.color` twice, under both `ColorRes` and `DrawableRes`, which shows how far the naming has drifted.

I could pick better alias names. But that keeps an extra layer of indirection, and the aliases would differ from file to file again. The plain approach is to import `kerry.express.th.mobile.tracking.R` and write `R.color.*` and `R.layout.*` in full. Then the type is visible at every call site and every adapter looks the same. I'll do this across the sibling adapters too: the detail, detail-inner, return and return-inner adapters. Where a file really uses drawables, as the return adapters do, those references become `R.drawable.*` and stay drawables. Converting a drawable into a colour, or the reverse, would change how it renders.

Because only the spelling of the references changes, the resolved integer IDs are identical and nothing should behave differently. The build itself is the main check: any alias left behind fails to resolve. A UI or screenshot test that expands and collapses a row, and confirms the same backgrounds as before, would pin this down. I'll also search the module for other aliased `R.` imports that are probably still around.